The parsing helpers in ResponseParser turn JSON array responses into typed arrays: terms and conditions, metrics, goal records, baselines, goals, results, compositions, physiques and snaps. Each one keeps the deserialized collection in a local variable called `enums`, but none of these types are enums. The name misleads anyone reading or changing the code into thinking enum values are being parsed. I want the local variable in each of these methods to have a neutral, accurate name. No method signature, return value or parsing behaviour should change.

Each parsing method in ResponseParser follows the same pattern. It creates a `Gson`, builds a `Type` from an anonymous `TypeToken<Collection<X>>` subclass, and calls `gson.fromJson(response, collectionType)` to get a `Collection<X>`. It then copies that collection into an array with `toArray(new X[size])` and returns the array. The X in each method is a model class: `TermsAndConditions`, `ListOfMetrics`, `GoalRecord`, `Baseline`, `Goal`, `Result`, `Composition`, `Physique` and `Snap`. In every case the intermediate collection is held in a local named `enums`.

That name is the whole problem. These types are data records, not enumerations. A reader who sees `enums` may wonder whether Gson is mapping strings to enum constants, or whether there is some special enum handling. The name was probably copied from one method to the next as the helpers were added, so the same wrong word now shows up nine times. It costs nothing at runtime, but it makes a file that should be easy to skim harder to read.

The fix is to rename the local in each of these methods to `items` and update its two other uses on the following line, in the `toArray` call and the `size()` call. I thought about picking a type-specific name for each method, such as `goals` or `snaps`. But each method already has a descriptive name for the array it returns (`goalArray`, `snapArray` and so on). A type-specific name for the collection would sit awkwardly beside those. A single generic word keeps the nine methods visibly parallel.

I also noticed that the methods are near-duplicates and could be folded into one generic helper that takes a class or array type. The code clearly invites that. But it would change the structure, and it might change the public surface that callers use. The rename is meant to carry no behavioural risk, so I am keeping the refactor out of it. I am also leaving `toArray(new X[size])` as it is. Only the identifier changes.

The edge cases follow from that. Because only a local name changes, behaviour for an empty JSON array, a null response or malformed input stays exactly as it is now. Whatever `fromJson` returns reaches `toArray` the same way. I need to make sure I update every reference in each method, so that no stray `enums` is left to break compilation. I also need to check that no other local or field in those methods is already called `items`, since that would shadow it or fail to compile. Other methods in the file that I am not touching may have their own locals. Those do not clash, because locals are scoped per method. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For tests, compilation is the main guard. Beyond that, a test of a few of these parsers would be worth having if one does not already exist: feed each a small JSON array and check the length and element type of the returned array. An empty array should give a zero-length result. Those checks pin down that the returned arrays are the same before and after the rename.